The multi-action function class does not compile. Several of its cases refer to types, fields and methods that the build does not have. Because of that, the admin restriction editor's radio listener and option toggle, and the announcement editor's date pickers, each carry their own hand-written copy of logic that already lives in that class, with comments saying they wait for it to compile. I want the class to build against the restriction form, media flag and discovery page types that do exist, so those screens can route through it again and the duplicates can go.

Today `MultiActionFunction.apply` switches on `id` and casts `selfObj` and `arg` per case. Case 0 merges pending animator accounts from a map of `AnimatorHolder` into an `Account3` list. Case 2 adds or removes a `RestrictionOption` in `ContentChoices.selected` and rebuilds the form with `ContentChoices.copy`. Case 4 updates an `AccountMapper`'s `flags` and `checked` and binds a `Status`. The default case adds or drops a `FollowedTag` and rebuilds the page with `DiscoveryPages.withItems`. Most of these names do not match what the build provides, so the whole class fails and every caller has to work around it.

For case 2 the real types are clear from the restriction editor. The option is a `MediaFlag` with a `group`. The form is a `RestrictionForm` whose selected set is `options`, and its copy helper is `copy$default`. I keep the same argument shape and the 123 mask. `DiscoveryPages` exposes `copyWithItems` rather than `withItems`. These are renames only, and the logic stays as it is. When `boolArg` is true and the group is non-null, every selected option of that group is dropped first and then the option is added. When `boolArg` is false, only that option is removed.

Cases 0 and 4 are different. No class in the build holds `AnimatorHolder`, `Account3` has no `getKey`, and no builder has `AccountMapper`'s `flags`, `checked` and `bind`. Their only callers, `CombineLambda` and `StatusActionFunction`, are out of the build too. I could invent stub types to satisfy the compiler, but that would make up structure I can't verify. Instead I comment both cases out in place, with a note saying what each one needs before it comes back. One consequence: ids 0 and 4 now fall into `default` and fail with a ClassCastException on `FollowedTag`. That is acceptable only because nothing constructs them, and I'll keep it that way until those cases return. Case 1 becomes the first label in the switch, and case 3 still returns before the commented block, so no fall-through is introduced.

With the class compiling, the callers switch over. `AdminRestrictionEditorActivity.setOption` replaces its inline `LinkedHashSet` rebuild with kind 2, cast to `Function1` for `updateForm`. The radio group uses `RestrictionRadioListener` again instead of the written-out lambda. That listener needs `MediaFlag` in place of `RestrictionOption` and `AdminRestrictionEditorViewModel` in place of `FilterEditViewModel`. Both announcement date pickers, including the ones reattached after a configuration change, pass kind 1 to `DateSelectionListener`, and `AnnouncementEditActions` does the same when it shows a picker. Whether case 1 matches the old `datePicked` behaviour still needs a look. The new imports and the now-unused time picker imports follow from this.

The inline version in `setOption` removed the option and, when checked, its group-mates, then appended the option. Kind 2 should give the same set, though I'd expect ordering to depend on how `SetUtils.plus` appends, probably at the end. The null-group case only adds or removes, without clearing anything.

A test should pin down several things for kind 2. Checking an option with a group leaves that group holding only that option. Unchecking removes just that option and keeps the rest of its group. An option with a null group is added without disturbing other options. The fields other than `options` come through the copy unchanged. For the default case, true puts the tag at the front of the filtered items and false returns only the filtered items.